MusicListAdapter is more verbose than the rest of the record module. It lists single-class imports from android.view and java.util and spreads trivial one-line methods over several lines. Tighten it to match the compact style the module is moving toward, with no change in behaviour, so it reads consistently.

MusicListAdapter imports View and ViewGroup one by one, and ArrayList and List the same way. onCreateViewHolder returns an anonymous RecyclerView.ViewHolder whose empty body sits on its own line. getItemCount takes three lines just to return mData.size(). The sibling classes in the module are being tidied the same way. RecorderActivity moves to package wildcard imports and one-line bodies for trivial methods, and the repo class moves to a java.util wildcard import. So the fix is the same here: use wildcard imports for android.view and java.util, and collapse the two trivial bodies onto one line each.

There is no logic change. The anonymous ViewHolder still inflates R.layout.item_music with a null root, and getItemCount still returns mData.size(). I keep TextView as a single import, since it is the only widget class used. One risk remains: a java.util wildcard could become ambiguous if a same-named class were also imported by wildcard, so I should check that the file still compiles. The existing tests that drive the music list, probably through MusicPopup, should pass unchanged. No new test is needed.